When a grouped query uses an aggregate the source cannot compute, such as STDEV, the sliced-aggregate rewriter must not push that aggregate down. It should fetch only the grouping keys, the aggregate's input column and the WHERE filter, and compute the aggregate locally. A test should pin this behaviour.

The rewriter tests already cover several pushdown ranks. OrderBy on a limited query strips down to the projection. Having rewrites a HAVING clause containing MAX into a hidden aggregate column. Join keeps only the filter on the pushed table. What is not pinned is the Grouping rank when one of the selected aggregates is something the source lacks. In that case the source statement should drop the GROUP BY and the aggregate. It should fetch [k] and [v] with the WHERE kept, so the engine can compute STDEV itself.

I want this as an explicit assertion, because a regression would silently push an unsupported function to the source. I build the plan directly with plan(stdev, null, OperationRank.Grouping, and the STDEV column), then run it through SqlRewriteRule.create(...).getStatement(null). I compare the result against "SELECT [k], [v] FROM [t] WHERE [a] = 1", with a message so the failure explains itself. The shared mock helper probably doesn't let me name the offending column, so I call the lower-level pieces instead.